The barcode scanner activity overrides lifecycle and setup hooks whose names don't match what the shared `AppModuleActivity` base now declares. The scan screen should hook into the base class's standard hooks again, so it compiles and the camera and scan box get set up and torn down.

Today this activity marks `onResumed`, `onPaused` and `setupScanner` with `@Override`. The base class's hooks go by other names, so those annotations don't resolve. Sibling activities are being moved onto the same hooks: their setup methods become `initData` and their title-bar methods become `initTitleBar`. So the fix here is renaming, not a new mechanism. I keep each body with its pairing. The `z()`/`D()` block currently in `onResumed` moves to `onAfterStop`. The `E()` call currently in `onPaused` moves to `onAfterStart`, and `E()` still runs before the super call. `setupScanner` becomes `initData`, and the status bar and scan box sizing inside it stay the same.

I update the ordering comment to name the new hooks. The names `onAfterStop`/`onAfterStart` read as the opposite of what these bodies did under resume and pause. I still need to check when the base class actually calls each one, so the camera isn't started or released at the wrong time. A test should pin down that `initData` runs once during creation, and that entering and leaving the screen starts and stops the scanner in the expected order.